The test methods in StartJobsTest carry short code comments such as "J01", "J02", "J03" and "J04". These codes mean nothing to someone reading the file without outside context. Readers should be able to follow the suite from the test names alone, with comments kept only where they explain behaviour. That keeps the tests readable and avoids stale cross-references.

Each test in this class has a line comment above it with a bare code (J01 through J04). One comment also has a real description after the code. The method names, such as processStartRunsTheInitializersOnTheDependencyGraph and onboardingDeclinedPushReachesMainAndTellsTheBackend, already say what each test checks. So the codes add nothing a reader can use. They probably point at an external list of start-up jobs. If that list changes or is not at hand, the codes become noise or mislead. Where a comment holds only the code, I drop the whole line. For splashNoticeLeadsAReturningUserToMain I keep the explanation about the user confirming a notice and a returning user reaching main with the app data, because it adds context the name does not fully give.

I could rename the methods to embed the codes, or add a class-level mapping. Both keep the opaque reference alive, so I strip the codes instead. Nothing in the test logic changes: assertions, seeding via store.seed and the SharedPreferences setup all stay as they are. No new test is needed. The suite should simply pass as before. Other test files probably carry the same kind of codes and need the same cleanup.